The maintenance-form search screen misbehaves in three ways. Returning to it with an empty search box still triggers a reload and a progress dialog. After a refresh that finds more pages, the list can stay stuck in the "no more data" state. When a request fails, the refresh or load-more spinner never stops. The screen should reload only when there is search text, allow paging again after a refresh that has more pages, and stop its spinners on failure.

Right now `onResume` reloads page 1 whenever `isFirst` is false. It sets `pageNum` to 1 and `isRefresh` to true, then shows a progress dialog, even when `mEtSearch` is empty and there is nothing to search. I'll also require non-empty text with `TextUtils.isEmpty` on the field's string, and update the `isFirst` comment to match. The refresh branch of the success handler calls `setNoMoreData(true)` when there are no further pages. When there are more pages it only calls `finishRefresh()` and never clears that flag. So once a search hits the end, a later refresh that does have more pages still blocks load-more. I'll reset the flag with `setNoMoreData(false)` in that branch.

`getMaintenanceListFailed` switches to the no-network layout but never tells `mSmart` the operation ended. A pull-to-refresh or load-more gesture would keep animating. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so whichever one is active ends as failed. Calling the inactive one is probably a harmless no-op, but that is worth checking against the library. Tests should cover these cases: resume with an empty box makes no request; a refresh after reaching the end re-enables load-more; and a failure during refresh or load-more stops its spinner.